The package screen and nearby scanner, dialog and app-setup code look up their strings and the main fragment container by bare integer IDs such as 2131820842. These numbers say nothing about which text they mean. They also break silently whenever resources are added, removed or renamed, because the build can then give those IDs to other strings or to none. Every dialog title, error message, button label and config value read this way should point at a named resource, so the right text keeps showing and the code can be read and checked.

Today PackagesViewModel builds every AlertDialogConfig from getString calls with raw integers. The error title is 2131820842, the process title is 2131820844, and the HTTP error texts for -100, -1, 403, 423, 401 and the empty-detail fallback are each another literal. The picking-process status switch fills messageId with literals for ACCEPTED, ACTIVATED, COMPLETED and the unknown-state default. The "other process" dialog sets positiveLabel and negativeLabel to literals as well. Nothing in these lines says what text the user will see. A reviewer cannot tell whether 2131820659 and 2131820660 are really the order and refund prompts, or whether they were swapped.

The deeper problem is that resource IDs are assigned by the build, not by us. Adding one string to strings.xml can shift the numbering, and then every literal quietly points at a different string, or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch it, because to it these are just ints.

The fix is to import the app's generated R class, com.brivonix.android.taxstamp.montenegro.R, and refer to fields such as R.string.error_title, R.string.msg_session_expired and R.string.keep_process. I could gather the numbers into named constants in a holder class, but that only renames the problem: the values would still drift away from the real resource table. The generated fields are always in step with the resources, and a missing name fails the build instead of failing on a user's device. positiveLabel, negativeLabel and messageId already hold int resource IDs, so R.string fields drop straight in, and the types and control flow stay the same.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the current resource table which entry it resolves to. I also need to confirm that entry exists under the name I pick in the default values and in any translated values folders. Formatted strings need the same care. PackageOperationCallback passes packageName into a bundle-added string, and TrustConceptApp passes imei into the mail subject and body strings, so those format arguments must still match their placeholders.

The same pattern appears elsewhere, so I should fix it all at once rather than leave half the code on literals. PackDismissListener has the process-finished dialog and ScanCompleteListener the scanner-read failure. OpenScannerTask has the scanner-open failure and PackageOperationCallback the bundle messages. TrustConceptApp uses literals for the fragment container lookup (R.id.main_fragment), the report email and mail texts, the chooser title, the error-report DSN, and the auth and API host settings. Other files probably carry literals too and still need a search for ten-digit integers near getString, findViewById or findFragmentById.

Tests should pin down that the visible behaviour is unchanged. For the response-error handler, each listed code should produce an error-titled dialog with its own detail text, and an unlisted code should fall back to the generic request-failed text. For the status handler, ACCEPTED, ACTIVATED and COMPLETED should each show their message under the process title, APPROVED should post nothing, and an unknown state should log and show the fallback. For the foreign-process scan, the dialog should carry the keep and close labels. A Robolectric-style test that compares posted messages against context.getString of the named resource would catch any wrong mapping.